The presentation module still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and stop the module from building once that plugin goes away. This fragment, which lists all stations for testing, reads its layout views through them. It also no longer compiles against the station click listener, whose callbacks now accept a nullable Station, or against the spinner dialog, whose item-selection listener is now set as a property. The fragment should build and behave as it does today, without synthetic imports, and in line with the updated listener and dialog APIs.

Right now the fragment imports the synthetic accessors for fragment_list, so names like recyclerView, swipeRefresh, emptyView, headerLayout, leftButton, rightButton and bottom_layout resolve straight to views from that layout. When the plugin goes, every one of those references breaks. To keep the bodies that use them untouched, I'll declare private get() properties with the same names that call findViewById on the fragment's view. The alternative is view binding, which would mean rewriting every use and adding a binding lifecycle. The same property approach is being used in ProfileFragment, LoginActivity and the view holders, so doing it here keeps things consistent.

Edge cases decide whether each getter uses view? or requireView(). Any view that may be touched when the fragment has no view, such as from a callback that arrives after onDestroyView, gets view?.findViewById and so returns null. That applies to parent_layout, headerLayout, titleTextView, valueTextView, emptyView, emptyTextView, leftButton and rightButton. Call sites for those probably already use ?. or need it added. bottom_layout, swipeRefresh and recyclerView are used where a view must exist, so requireView() keeps them non-null and fails loudly if that assumption is ever wrong. Each generic type has to match the real widget in the layout, for example RelativeLayout for emptyView and SwipeRefreshLayout for swipeRefresh, or the lookup throws a ClassCastException when it runs. I still need to check those against fragment_list.

Beyond the views, OnItemClickListener now declares onItemClick and onStopClick with a nullable Station parameter, so the empty overrides here have to match. The spinner dialog's listener is now a property, so the setter call becomes spinnerDialogItemSelectionListener = this, as in SyringeStationListFragment. A test, or at least a manual run, should open the fragment, check that the list and empty state render, that swipe-to-refresh works, that the spinner dialog still reports its selection back, and that leaving the fragment during loading does not crash.